Two things in the centre screens need fixing. First, some gyms publish sessions that take place outside any room, such as a Saturday park run, and their opening hours contain blank lines. Those sessions and those hours should appear in the timetable and the bookings list like everything else, and the sessions should be bookable. Second, turning the device in the centre area should bring the user back to the centre menu ("Qué hacer ahora"). That should hold while bookings are still loading, on the menu itself, and on the booking form, with no loading dialog left on screen afterwards.

For a centre like "citygym" the server's data includes a schedule entry that has no room, and the opening hours text has empty lines in it. The timetable and the bookings list are built around rooms: each row in the boxRows list stands for a room. So a session without one probably ends up with no row, or breaks the screen when the room's name is read. The blank lines in the hours probably cut the text short or upset its layout. The expected result is that the list's second row is a "no room" group. In the timetable that row opens the daysSchedule view with no textSubtitle, because there is no room name to show. In bookings it opens on Saturday 19/12, and the 09:00 - 09:45 slot leads to a summary that mentions the park run.

Rotation is a separate problem. When the activity is recreated while the bookings request is still pending, the progress dialog probably stays tied to the old instance, or the answer comes back to a screen that is gone. The booking form also probably cannot rebuild itself from a saved state. Restoring every fragment after rotation is an option, but a loading screen or a half-filled form has nothing worth keeping. Falling back to the centre menu is simpler and gives a predictable result, so that is what I want. That rule also has to cover the moment just after the fragment transaction, so the tests run the pending transactions before rotating.

The tests need to pin down a few things. The hours text includes both "Monday to Friday:" and "Weekends:", which sit on either side of a blank line. The row without a room works in both flows, and the tests reach it as the second row through BoxParent. After each rotation the menu is visible, and after the first one whatever dialog is showing is not a ProgressDialog.

Other pieces move at the same time. Parsing probably has to accept an object value wrapped in a type of "obj", since a missing or differently shaped room is part of this. An error status should be reported only once. Screens that send data should keep what they sent when the device turns. Those areas get their own tests.